In the permission request code, the local holding the dialog's button label is called `string`, and callers also pass the location rationale message through a variable called `string`. Readers cannot tell which text is which. Give these locals names that say what the text is for, with no change in behaviour.

Both requestPermission overloads in PermissionHelper, the fragment one and the activity one, take the rationale message as a parameter. When shouldShowRequestPermissionRationale is true, they load R.string.text_allow into a local named `string` and pass it as the third argument to ActionDialog, after rationaleMessage. Next to rationaleMessage, `string` hides the fact that this is the positive button label. I'll rename it `allowText` in both overloads. The resource lookup, the ActionDialog arguments and the onOkClicked flow stay exactly as they are.

LocationHelper has the same problem from the other direction. In four places it loads R.string.msg_permission_location into `string` and passes it as the rationale argument. I'll rename those to `rationale` so they line up with the parameter they feed. This is a rename of locals only, with no signature or behaviour change. There is nothing new for a test to cover, so a successful compile and the existing permission flow are enough.